Events and heartbeats are meant to be posted to the heartbeat thread's handler. Right after DataCollectManager is constructed, though, that handler may not exist yet, so early events such as the app-init event can be lost or fail. Once the constructor returns, the heartbeat thread's handler should be ready and visible to any caller, reliably.

Right now the DataCollectManager constructor calls beatThread.start() and goes straight on to DataCollectNetInvoker.init() and the config lookup. BeatThread.run() prepares a Looper, creates childHandler, then loops, all on the new thread. Nothing makes the constructor wait, so childHandler can still be null when the first event is posted. The field is also a plain field, so another thread may not see it even after it is assigned. It's a classic start-up race, and it probably shows up in tests as a flaky missing APP_INIT.

Android's HandlerThread could fix this, but BeatThread already has its own run() and myLooper handling. So I'll keep the class and add a CountDownLatch that run() counts down right after childHandler is built and just before Looper.loop(). The constructor waits on the latch after start(). If that wait is interrupted, I restore the thread's interrupt flag and carry on rather than throw. I'm also making childHandler volatile so the assignment is visible across threads. A test should init, fire DataCollectRequest.onAppInitEvent() at once, and find the APP_INIT event every time.